The post list screens (the sub-topic post list fragment, the search results screen and a user's own posts screen) all receive their pages of posts in a response type named for tag lists, and read the posts from a field called tags. Anyone reading or extending this code is misled into thinking these screens deal with tags. The post list parser and every screen that shows posts should work with a response type that is clearly about posts and exposes them as posts. Paging and refresh behaviour must stay exactly as they are.

Right now ResponseParser.parsePostList builds a TagListResponse. It fills its tags field with Course objects made from the "postList" entries. PostListFragment keeps that response and reads response.tags in several places. In applyLoadedPosts it compares the first new id against the first old one on refresh, replaces the list and sets page to 2, or appends on load-more and increments page. In the worker it only sends message 1 when tags.size() is above zero. SearchPostListActivity and UserPostListActivity read tags in the same way. Nothing here is about tags, and the name hides what the list holds.

I'll add a dedicated PostListResponse bean extending BaseResponse, with a public posts list initialised empty. parsePostList will return it and assign posts. Renaming the field inside TagListResponse would be smaller, but other parsers probably still use TagListResponse for real tag lists, so that needs a check before touching it. A separate type keeps those callers untouched. Each post-list consumer then switches its import, its field type, and every tags access to posts. I should search for any other caller of parsePostList that still expects the old type.

The behaviour must not move. On success the parser still assigns the list even when "postList" is absent, so posts is empty, not null. That matters because the fragment and the user screen call posts.size() without a null check in their workers. A test should parse a success payload with and without "postList" and check the element count. It should also check that refresh with an unchanged first id leaves page alone, and that loading pages 1 and 2 leaves page at 3.